Status-bar setup and dp-to-pixel conversion are imported from several different places across the activities: display, system, statusbar, util, utils and li. The call names differ as well. This makes them hard to maintain and keep consistent. Every activity, including the live wallpaper screen, should use one shared status-bar helper and one density helper. The card-elevation conversions should keep their current 2dp appearance.

In this live wallpaper activity, StatusBarHelper comes from display, and the ad card elevation is restored with DensityUtils.dp(2).toFloat() in three places. Those places are the guide-dismiss click listener, the menu-close handler and onDialogDismiss. Other activities import StatusBarHelper from statusbar, util, utils, system or li, and call it as setupStatusBar or setStatusBar. Helpers are moving to one home: StatusBarHelper under helper, and DensityUtils in unnamed. The new DensityUtils exposes dpToPx(dp: Number), which returns a Float, and dp2px, which returns a rounded Int. It has no dp, so this file has to switch to the new names.

For elevation I use dpToPx, not dp2px, because setCardElevation takes a float. dp2px would round first, and with the trailing toFloat() it would still compile, which hides the difference. dpToPx keeps the exact density-scaled value. The trailing toFloat() is now redundant on a Float, but it is harmless, and I leave it so the call sites stay easy to compare. The GdxWallpaperActivity sibling assigns cardElevation directly, so it needs no cast. Callers of the old setupStatusBar have already moved to StatusBarHelper.setup in the other activities, and the remaining old helper imports should be checked. A test should check that dpToPx(2) equals twice the system density and that the ad card gets that elevation back after each dismiss path.